Spannable text formatting is called in several inconsistent ways across the app. Call sites use different names for the format entry point and for building a span rule. That makes the code confusing and blocks consolidating the helper. All callers, including the league-ended title, should use one consistent API.

The league-ended view holder builds its title by loading the Nexa Bold typeface. It wraps the competition name in a span rule that applies a StyledTypefaceSpan. It then calls SpannableUtils.buildSpannable with the title, no default span and that single rule. Other callers reach the same helper through formatSpans, format, SpanRule.of, SpanBuilder.span, addSpan or LinkSpanFactory.create. The helper is meant to converge on a single entry point, SpannableUtils.format, with span rules built through SpanBuilder.create. Here that means swapping createSpan for create and buildSpannable for format.

Behaviour should not change. The arguments stay identical: the name, the bold span supplier, and a null click action. This is a rename of call sites only, with no change to how spans are applied. Every other caller across the project has to move over at the same time, or the build breaks. I still need to check that no stale names remain. A test should confirm that the competition name in the title still carries the bold typeface span and is not clickable.